When a visit that belongs to a cluster is clocked in from the schedule, the cluster screen opens and shows both patients. Pressing the cluster's clock-in button then takes the caregiver to the visit's landing page, not to the EVV clock-in, so the clock-in never happens from this path. Wanted: the cluster's clock-in opens the visit's EVV clock-in, and a FOB clock-in made there reaches the server. Back from the cluster screen should still pop it.

Today the cluster screen has its own NavigationHandler. It reacts to ClusterVisitOpened by navigating to VisitRoute.ROUTE_POC_LANDING with the visit id and three false flags, and it reacts to ClusterVisitNavigation with navigateUp. So clockIn, which sends OpenVisit for the route's globalVisitId, ends on the landing page rather than at the clock-in. The screen already has an ActionEffectCollector whose case 2 handles a clock-in start event by opening the EVV clock-in, and handles a back event by popping the screen. Keeping a separate handler that guesses the right route string would duplicate that logic and could drift from it. Instead I turn ClusterVisitOpened into a factory that returns ClockInStartEvent(value) and make ClusterVisitNavigation a ClockInBackEvent. NavigationHandler becomes an alias for ActionEffectCollector. The view model keeps emitting the same names, and the EVV navigation has a single owner. I still need to check that whatever builds NavigationHandler passes the arguments ActionEffectCollector expects, and that back still leaves the screen.

The test should cover the whole path. Seed two visits at one time and place for Alma and Ben, today, spanning the whole day so the schedule window holds at any hour. Set the device zone to the agency's zone and give both patients a fob. Then clock in from the schedule, check that the cluster screen lists both patients, and tap the cluster's clock-in. It should land on the EVV clock-in, and a FOB clock-in there should reach the server.